The call-record contact screen no longer matches the shared helpers the other activities already use. It still calls LeaveHelper, DFPreferenceUtils and AppState by names that each screen used to spell its own way, and it uses older names for its letter-index listener, list adapter and call callback. This activity needs to build against the unified names while keeping its behaviour the same: contact list, letter sidebar, dial-out request, and the custom-data import that updates the cached datalist. Leaving it behind breaks the build and keeps the duplicated vocabulary alive.

Right now RecordCallContactAc talks to the shared code through an older set of names. It uses LeaveHelper.formatField to build each comma-separated value in newContext, callWebService for the SOAP call, parseResponse for the result head and parseDataList for the "datalist" rows. It reads and writes the cached custom data with DFPreferenceUtils.getCustomData and saveCustomData, and sends AppState.getInstance().password as the "password" body parameter in callPhone. Inside the activity it builds a LetterListViewListener(this, (byte) 0), a ContactListAdapter and a CallRequestCallBack.

The shared helpers are being brought under one vocabulary across the screens. CustomAddActivity, NotAtSceneQryActivity and CorporateContactDetailActivity each had their own spelling for the same operations: buildRequestParams against buildRequestXml, callWebService against callSoapService, and parseResult, parseRet or parseResultHead against parseResponseMap or parseResponse. They now settle on buildRequestXml, callSoapService, parseSimpleXml and parseXmlToMap. This activity has to follow, or it stops compiling. So I map every call here onto those names. parseResponse, which reads errorcode and autosave, becomes parseSimpleXml. parseDataList, which is read for "datalist", becomes parseXmlToMap. callWebService becomes callSoapService. formatField becomes appendComma. On the cache side, getCustomData and saveCustomData become getCustomCache and saveCustomCache.

I am doing this as a plain rename at each call site. The other option would be to keep a thin wrapper or alias under the old names. That would keep exactly the duplication the rename is meant to remove, and the other screens are already switching over directly. The newContext chain is long and repetitive, but I rename it in place rather than rewrite it as a loop. The comment warns that its positions must line up one-to-one with fldname, and the safest way to keep that is to leave the number and order of appended fields alone.

The AppState change needs care. callPhone will send channelCode where it used to send password, and CircleOfWorkListFragment makes the same switch for its password element. I still need to confirm that channelCode holds the value the ECP endpoint expects under "password". If it does not, dialling fails on the server while the client looks fine. The inner-class renames carry similar risk. LetterListener takes only the activity, with no extra byte argument, so I should check it still behaves the way LetterListViewListener did. The name ImportCallBack is unclear for a call request, and I need to confirm it handles the "call" response the same way CallRequestCallBack did.

The edge cases in the import path should keep their current shape. The errorcode "0" check, the autosave branch and the "notauto" branch stay as they are. An empty or missing datalist in the cache is still replaced by a new JSONArray before rows are appended. The write still goes through AppState.getAppContext() while the read uses the activity. parseXmlToMap must return "datalist" as an ArrayList, or the raw cast throws, so I want to confirm its return shape matches what parseDataList gave. Other screens that use DFPreferenceUtils, such as NotAtSceneQryActivity moving to getOperCache, change alongside this one, and the remaining files in the sweep still need a look for leftover old names.

A test should check three things. First, newContext for a given name and mobile comes out with the same positions and separators as before the rename. Second, an autosave response with datalist rows appends those rows to the cached "datalist", including when the cache starts without one. Third, callPhone posts userid, the password parameter taken from channelCode, calledno with spaces and dashes stripped, and m=call.